In the report manager screen, the date picker field is named `dataPicker`, which reads like a typo for "date picker." It makes the code harder to read and search. This is part of a naming cleanup across activities: names should say what the thing is. Behaviour must stay exactly as it is now.

Right now `ReportMangerActivity` keeps a `WheelDatePicker` in a private field called `dataPicker`. `SetView` creates it. The click handler uses it for `ll_begintime` and `ll_endtime`, calling `showDatePicker` with `txt_BeginTime` or `txt_endtime`, the current date from `Utility.getCurDate()`, and the titles "开始时间" and "截止时间". The name says "data," but the object picks a date. That misleads anyone reading or searching the code. It also doesn't match the class name.

I'm renaming the field to `datePicker` and updating its declaration and all three uses. The field is private, so nothing outside this class can refer to it. The compiler will catch any use I miss. I'm leaving the other odd names, like the `Manger` spelling in the class name and `IsShowMe`, alone. Renaming a class affects the manifest and other references, so it belongs in a separate change. Behaviour doesn't change: the same picker, the same text views, the same titles. There's no new logic to test. A successful build and a quick tap on both time rows are enough to confirm it works as before.